The catalog details screen reads its toolbar views (title, group name, logo, badges, list and cart) from the shared wallet-history toolbar binding under names that binding does not provide. The screen cannot build or bind its header until the binding exposes those views under the names it expects.

Today the binding holds the views as fields such as title, balance, recyclerView, refreshLayout and cartView, plus a getRootLayout that returns custom_toolbar. The catalog details screen reaches this binding through the tabbed home binding's toolbarLayout and asks for names like a balance text, an empty view, a list view, a cart badge and a toolbar container. Renaming the fields would break whatever else already reads them, so I'd rather add thin accessors that each return an existing field under the screen's name. That leaves the current field names untouched.

The risky part is the casts. I return recyclerView as an ImageView and cartView as I0. If the inflated views are not of those types, the cast throws at runtime instead of failing at compile time. I need to check the layout, and whether I0 is the right type for cartView. The mapping of the logo to recyclerView also looks odd and needs a second look. A test should inflate the real layout and assert that each accessor returns the intended instance without a ClassCastException.